When an OS 2200 element is saved with Save As into a project, the text lands as an ordinary file in the project under the element's name. Adding the link for that name then does nothing, because a file is already there. The result is that the element never reaches the work file on the host or the local cache, and the project holds a plain file instead of a linked element.

Saving this way should put the text on the host and in the cache, and leave the project with a normal link to the cached copy. Re-adding a link that already exists should also apply the element's current character set, not keep an old one.

Today `addLinks` handles each selection object that has a link name in a fixed order. It creates a placeholder in the cache when the cached copy is missing. It then skips the entry entirely if a resource already exists at the link name. Otherwise it creates the link and sets ZEROKB_FILE from whether it just made a placeholder. It sets SYNC_FILE, and it sets CHAR_SET only when a non-NONE conversion name is given. Save As writes a real file at the link name, so the existence check skips it. Nothing goes to the host, the cache holds at most a placeholder, and the project keeps an unlinked file. Existing links also never get their character set refreshed, and a stale CHAR_SET is never cleared.

I will tell the two cases apart with `isLinked()`. For an existing, non-linked file, I push its contents to the host with `copyToHost`, then pull the element back into the cache with `copyToLocal`. The cache copy then comes from the host, which probably also lets the utilities record the host state for later sync and fetch. I could copy the project file straight into the cache, but then the host would not hold the element. If either copy returns an error, I throw a CoreException before deleting anything, so the user's text stays in the project. Only after both copies succeed do I delete the project file and add the element to the cache's TOC with `updateTOC`.

After that, the usual path runs: a placeholder if the cache is still empty, then link creation if no link exists. ZEROKB_FILE should come from `isUnInitializedFile(cached)`, not from whether a placeholder was made just now. That way a placeholder left from an earlier run is still flagged, and a freshly fetched copy is not. CHAR_SET is set on every pass, whether the link is new or old. It gets the conversion name, or null when there is none or it is NONE, which clears a stale value. The rename wizard also has to keep its cache records and TOC in step, because it deletes the link and re-adds it through this method.

Tests should check that after Save As the project file is linked and its raw location is the cached file. The host element should hold the saved text, and the TOC should list the element. PlusHostFileTest needs the same checks.